The preferences classes that handle demo mode, AribaSharedPreferences and AribaRealmPreferences, depend on the app's own SwitchingProvider class and on the custom PreferenceValueFlow return type. The dependency wiring now runs on Hilt/Dagger and hands out plain `javax.inject.Provider<Object>` instances, so these classes no longer fit it. They should accept a standard provider for the demo-mode flag and expose ordinary Kotlin `Flow`s.

Behaviour must stay the same:
- demo-aware keys get the `:demoMode` suffix,
- demo search history and recently-viewed items are seeded,
- the favourites and realm-name observables emit as before.

Today AribaSharedPreferences takes `isDemoMode` as a `SwitchingProvider<Boolean>` and calls `get()` each time it needs the flag. It does this in three places: `demoAwareKey`, which appends `:demoMode`; `getSearchHistory`, which seeds sample history before reading; and `getRecentlyViewed`, which seeds once per instance. `observeFavourites` returns a `PreferenceValueFlow<List<String>>`. AribaRealmPreferences follows the same pattern in `getActualRealmName` and `observeActualRealmName`. The components that build these objects now use `dagger.internal.Provider<Object>` fields and Hilt entry points, so a `SwitchingProvider<Boolean>` is no longer what the caller has on hand.

I will switch the constructor parameter to `javax.inject.Provider<*>`. Declaring it `Provider<Boolean>` would look cleaner, but the component fields are typed `Provider<Object>`, which would not be assignable to it. A star projection accepts whatever the component passes. The cost is an explicit `as Boolean` at each read. In `getRecentlyViewed`, `as` binds tighter than `&&`, so `isDemoMode.get() as Boolean && !recentlyViewedSeeded` still parses the intended way. Calling `get()` on every use is kept, so a demo-mode toggle at runtime is still picked up.

The edge case is a provider that yields something other than a Boolean. With this change it fails with a ClassCastException at the first read instead of at compile time. I accept that, but I should check that the provider wired in really produces a Boolean. For the return types, `observeValue` results are exposed as plain `Flow`. Any caller that relied on PreferenceValueFlow-specific members probably needs a look. The same edits go into AribaRealmPreferences, and the `SwitchingProvider` and `PreferenceValueFlow` imports disappear from both classes.

Tests should pin down the behaviour that has to survive:
- With a provider returning true, `demoAwareKey("favourites_key")` yields `favourites_key:demoMode`; with false it yields the bare key.
- The first demo read of search history already returns the seeded items.
- Recently-viewed seeding happens only once per instance, including when an empty list is stored.
- `observeFavourites` and `observeActualRealmName` emit updated values.
- With no realm name stored, demo mode falls back to the demo realm and normal mode to an empty string.